The shared model base class and several helpers are moving to idiomatic Kotlin. The id and display name are now properties rather than getter functions, `isBusinessByHour` is now a String extension, and the category constructor names its label parameter `name`. `SPMItem` no longer compiles against these. Bring it in line with no change in behaviour, so the module builds again.

`SPMItem` currently overrides `getId()`, returning `clientId` or an empty string, and `getNameModel()`, returning `name`. Those overrides only made sense while `Model` declared them as functions. Once `Model` exposes `id` and `nameModel` as overridable properties, the function overrides have nothing to override. I turn them into read-only properties with custom getters that keep the same expressions, so the null fallback to "" stays. `SPMCombo`, `SPMDiscount`, `SPMStaff` and the other models get the same treatment. Kotlin callers then read `item.id` and `item.nameModel`, and Java callers probably still see `getId()` and `getNameModel()`, though adapters and search code that use these names need a check.

`isBusinessByHour()` is called today as a fully qualified top-level function with `itemType` as its argument. It now becomes a String extension, so I import it and call `itemType.isBusinessByHour()`. Inside the member of the same name, the receiver is what keeps this from resolving back to the member and recursing, and that is worth confirming. In the conversion from the source item, `SPMCategory` now takes `name` in place of `categoryName`, so the named argument has to follow. A small test should check that `id` is "" when `clientId` is null, that `nameModel` equals `name`, that the category name survives the conversion, and that a "unitpricing" item and a business-by-hour item give the same results as before.